Users opening the "me" tab for the first time get no walkthrough. The QR-code icon is hidden until a guide flag is set, but nothing ever sets that flag, so the icon stays hidden. Show a full-screen guide on the first visit, once per user. Closing it should record the flag and bring the QR icon and guide hint back.

Today, when the per-user boolean "guideUser1"+App.userId is false, UserCenterFragment hides iv_qr_code. Nothing in this fragment ever shows a guide or writes the flag. The comment nearby says the icon returns once the flag is set or showGuideHint runs, but no path leads there, so first-time users are stuck without the QR entry. I want to put a GuideHomeUser overlay on top of everything. I attach it to the activity window's decorView with match-parent FrameLayout params, because adding it inside the fragment's own layout would leave the bottom tabs and toolbar uncovered. Any tap on the overlay removes it from the decor view, stores the flag through PrefsUtil, and calls showGuideHint so the icon comes back.

Edge cases: the key includes App.userId, so each account sees the guide once. If the fragment's view is recreated before the user taps, the flag is still false, so probably a second overlay could be stacked onto the decor view; that is worth a look. The overlay is created with requireActivity(), which means it has to run while the fragment is attached. A test should check three things: the overlay appears only while the flag is false, one tap sets the flag and restores the QR icon, and the guide does not come back on the next visit.